The touch listener for left-side list items resets the name and price backgrounds using a raw hex literal for white. That literal is hard to read at a glance. The reset should say plainly that it restores white, with no change in how it looks or behaves.

On ACTION_UP and ACTION_CANCEL, the listener resets the background of holder.leftName and holder.leftPrice with the literal 0xffffffff. That value is opaque white as an ARGB int, but a reader has to decode it mentally. It also looks like a value that might have been picked deliberately, when it is just "white". The framework's Color.WHITE constant holds the same value and states the intent directly. I prefer it to a new local constant because nothing about this color is specific to the app. The only other change is importing android.graphics.Color.

Because the integer is identical, the rendering does not change. I am leaving the control flow exactly as it is. That includes ACTION_UP having no break, so it falls through into the ACTION_CANCEL branch. Whether that flow is right is a separate question. A test only needs to confirm that after ACTION_UP or ACTION_CANCEL both views end up with an opaque white background, and that ACTION_UP still triggers performClick on holder.leftItem.